The note list and map screens read note results by names that the result classes don't offer today. They expect the delete result's value and note id, the liked note's target id, the scenic marker result's value, and the note list result's value, page and size. Those reads fail. The screens should be able to read these values under the names they use, and existing callers must keep working unchanged.

Today each of these nested result classes exposes its payload only through getResult, which returns this.result. The other data sits in fields the screens can't reach by the names they use: id for the deleted or liked note, and pageNo and pageSize for the list page. Renaming getResult, or the existing accessors, would break every current caller. So I'll add thin read-only accessors beside them: getResultValue, getNoteId, getTargetId, getPage and getSize. Each returns the same field reference, so there is no copying and no new state. Because nothing new is stored, hashCode and equals stay as they are.

I keep @NotNull on the result aliases, matching getResult. I leave it off the id accessors, because the hashCode comment says a null id is allowed and contributes 0. Callers of getNoteId and getTargetId therefore have to handle null. The companion changes supply the rest: the view model flows the list page collects, the page's deleteNote name, and a nullable sortField. The screens themselves still need a look to confirm they read exactly these names. A test should check that each alias returns the identical object or value as the original field, and that equality and hash codes don't change.